When a SmartLifeTextInput is given a `digits` attribute, the restriction does not take effect: characters outside the allowed set can still be typed. The allowed-character restriction should work, and the field should still keep its configured input type and keyboard.

Right now the init block installs a `DigitsKeyListener` built from `digits` first, and only afterwards calls `binding.textInput.setInputType(inputType)`. `setInputType` on a TextView picks a new key listener to match the type, so it almost certainly replaces the digits listener. That is why the restriction is lost. Simply swapping the order is not enough either. Assigning `keyListener` probably makes the view take on the listener's own input type, so the configured `inputType` would be lost, along with the keyboard style and flags such as password or multi-line.

So I call `setInputType(inputType)` unconditionally before the digits block. Inside the block, after assigning the `DigitsKeyListener`, I call `setRawInputType(inputType)`, which should restore the type reported to the keyboard without touching the key listener. A null or blank `digits` keeps the plain `setInputType` path, and `imeOptions` is still set afterwards. A test should build the view with both `digits` and a non-default `inputType`. It should assert that the key listener is a `DigitsKeyListener`, that typing a disallowed character leaves it out, and that `textInput.inputType` equals the configured value.